When a language filter list is updated, its new update time is recorded as soon as the backend reports it, before the list is downloaded. If the download or the cache write then fails, that list looks current and is not fetched again. The update time should only count once the list's file is written.

Right now `LanguageFilter` compares the stored time from `getFilterUpdateTime(sub)` with the backend's `updateTime`. If the backend's time is newer, it writes the new time at once and queues the URL. The downloader, after `writeFile` succeeds, reads `getSubscriptionUpdateTime` and writes the same value back, which does nothing. So the committed time moves forward even when the download never lands. I'll split it in two. `LanguageFilter` keeps comparing against the committed time, but stores the backend time only as a pending value. The downloader promotes that pending value to the committed time once the cache file is written. Moving the write entirely into the downloader won't work, because only `LanguageFilter` knows the backend time.

This comes with the wider regrouping of `PreferenceManager2` accessors into adblock, browser and card preference groups, so other callers change too. The existing comment says the time advances even for an empty URL so that the update is skipped for good. Under the split, an empty URL stores only a pending time that nothing promotes, so that case probably needs a look. A test should pin that a failed write leaves the committed time unchanged and the list is retried on the next run. It should also check that a successful write commits the backend's time.